The activities in the app are built on helpers with unclear short names such as g_2, D1_2.q, b_2.a and c_2.d, plus magic values like -1 for a permission result. Because of this the code is hard to read, and comments are needed just to say what a call does. The screens should use the standard AndroidX activity, window-inset, permission-check and permission-request APIs, and compare against the named permission constants. Behaviour must not change. That includes requesting the camera permission with request code 1 when it is missing.

UploadFilesActivity currently extends g_2. In onCreate it calls D1_2.q(window, false). It then checks the camera permission with b_2.a(this, CAMERA) == -1, and if that holds it calls c_2.d with the camera permission and request code 1. A comment explains that -1 means PERMISSION_DENIED. From the way they are used, these calls are probably AppCompatActivity, WindowCompat.setDecorFitsSystemWindows, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Nobody can tell that from the names alone, and that is the whole problem.

I'll have the class extend AppCompatActivity. I'll call WindowCompat.setDecorFitsSystemWindows(window, false) and ContextCompat.checkSelfPermission. I'll compare the result against PackageManager.PERMISSION_DENIED rather than -1, and request with ActivityCompat.requestPermissions. This needs the PackageManager import. Once the constant names itself, the comment no longer has to explain -1, so I'll shorten it. I'm keeping the DENIED comparison instead of switching to != PERMISSION_GRANTED, because this is a pure readability change and the semantics should stay exactly as they are. The permission array and request code 1 stay the same, so any onRequestPermissionsResult handling keyed on 1 keeps working. That handler still needs a look to confirm it uses code 1.

The same pattern appears in MainActivity, DashboardActivity, RecoveryPasswordActivity and PaymentSelectedActivity, and they get the same treatment. In DashboardActivity that also covers the fragment type and the view-binding lookup helper. For testing, I'd pin down that a fresh launch without camera permission triggers exactly one request for CAMERA with code 1, and that no request is made when the permission is already granted. I'd also check that the layout still draws edge-to-edge.